Loading an MZT tape image that is cut off before its end record does not behave well today: the loader does not stop cleanly at the end of the data. It should instead finish loading, keeping every complete line read so far, so truncated tapes remain usable.

In CVSBasicStream the loop reads each line's length with readInt and treats only a length of exactly 0 as the end of the program. A tape whose data stops without that zero end record never hits that check. When the stream runs out, readInt probably returns a negative value rather than 0, and the loop then carries on with a nonsense line length. The natural fix is to treat any length of 0 or less as the end: finish is set and the loop breaks. I prefer this over catching an exception further up, because the line-length read is already where the end of the program is decided, and lines decoded earlier stay in the program.

The test builds a 138-byte image. It puts a header name "CUT" followed by a carriage return at offset 1, then at offset 128 a single ten-byte line with number 10, token 0x8F and the string "CUT", and then nothing more. It should pin down that LOAD still reports "LOADING CUT" and that LIST gives back 10 PRINT"CUT". That shows the last complete line survives the missing terminator.